The ad registry's cached field and getter for native ads are named as if they were banner ads (`bannerAdImpl`, `getBannerAd`), even though they hold native implementations. The class also has a separate `bannerAd` for real banners, so the naming is misleading. Rename them so native code paths clearly refer to the native ad.

Right now the singleton `AdManager.INSTANCE` keeps a `NativeAdController` in a field called `bannerAdImpl`. Its getter `getBannerAd()` lazily creates an `AdMobNative`, `HsNativeAd` or `TopOnNativeAd` based on `AdConfigHelper.getAdSource()` and returns null for any other source. The same class also has `bannerAd`, a `BannerAdLoader`, so a reader sees two "banner" members where only one is a banner. Callers such as the native load, show, ready-check and close paths, and the seeding code that resets fields, all reach native ads through the banner-named members. That invites mistakes.

I'll rename the field to `nativeAdImpl` and the getter to `getNativeAd()`. The caching and source switch stay exactly as they are. I'm renaming rather than adding an alias so no banner-named native entry point is left behind. Every caller has to change with it, including comments that mention `getBannerAd`, the test that nulls the field and casts the result to `AdMobNative`, and the reset in the seed code. I still need to search the rest of the project for stray references. The existing native test should keep passing under the new names.